The alarm model keeps its vibrate on/off flag in a field called `sendCount`. Every screen that reads or writes vibration has to call `getSendCount()` or `setSendCount()`, and a comment has to explain that "sendCount 1" means vibrate. The database column it maps to is already the vibrate column, so only the Java side carries the misleading name. I want the field and its accessors to say what they hold, everywhere they are used, with no change to what is stored or how alarms behave. Right now the name invites people to treat it as a counter.

The `Contact` model has an `int sendCount` with a getter and setter. The DAO binds it into statement slot 16 on both insert and update. In the update, `id` is bound twice: slot 1 feeds SET and slot 19 feeds WHERE. On the read side, four result-mapping blocks read the value with `_cursor.getInt(_cursorIndexOfIsVibrate)` and pass it to `setSendCount`. So the storage column is already the vibrate column. Only the Java field name is wrong. `AlarmRingtoneActivity` treats a value of 1 as "arm vibration", and `AddNewReminderActivity` drives the `swVibrate` switch from it.

There is no behavioural bug to chase here. The cost is confusion. Each reader has to learn that `sendCount` means vibrate, and the ringtone activity carries a comment whose only job is to explain that. The fix is to rename the field to `vibrate` and the accessors to `getVibrate` and `setVibrate`, and to update every caller. I am keeping the type as `int` and the meaning of 1 unchanged. Converting to a boolean is tempting, but it would change the DAO's `bindLong` and `getInt` calls, the comparisons in the activities, and probably the schema expectations. None of that is needed to fix the name.

Inside the DAO, insert and update keep binding into slot 16, now through `getVibrate()`. Each of the four cursor-reading blocks gets its local temporary renamed to `_tmpVibrate` and its call to `setVibrate`. The column index variable `_cursorIndexOfIsVibrate` keeps its name, and so do the column order and slot numbers. The stored data stays byte-for-byte the same and no migration is involved. `smsCount` is still read from `_cursorIndexOfPendingIntent`, which is the same kind of name mismatch. I am leaving it alone so this stays a single-concept rename.

Outside the DAO, `AddNewReminderActivity` needs both of its copies of the vibrate check switched to `getVibrate()`. The second copy is a duplicate of the first, and I am not touching that duplication here. `AlarmRingtoneActivity` changes in `onCreate`'s setup, in the comment, and in `startVibration()`. `AlarmEdgeActivity` writes `repeatType` into this field in two places, and its mapping comment lists `sendCount=repeatType`. Those need the new setter and the comment updated to `vibrate=repeatType`. The rename makes that mapping look odd: a repeat type landing in the vibrate column could make those alarms vibrate when `repeatType` is 1. The rename leaves that assignment as it is, and it probably deserves its own look afterwards.

The test helper in `AlarmEdgeTest` calls `setSendCount(1)` and must switch to `setVibrate(1)` or it won't compile. Beyond that, I still need to search the project for any remaining `getSendCount` or `setSendCount` use, including intent extras, adapters and serialization. `Contact` implements `Serializable`, so renaming a field changes the serialized form. If anything persists serialized `Contact` objects rather than passing them in memory, old data would lose the value. That needs a check.

A test should pin down the round trip. Insert a `Contact` with `setVibrate(1)`, read it back with `findById`, and assert `getVibrate()` is 1. Do the same with 0. Then update an existing row's vibrate value and read it back, which checks that slot 16 is still wired correctly in the update statement. Ideally the test also confirms that neighbouring fields such as `temporarySnoozeQuantity` and `smsCount` come back unchanged. That way an accidental slot shift shows up.